The coupon viewer screen still reads its list as `data.coupons`, but the shared coupon data model it loads now keeps the list in a field called `items`. The screen no longer builds against that model, so it cannot be opened. It should read the model's list again so that it opens and shows coupons as before. The listener that toggles the "only selected" filter also needs to reach the image-rotation helper.

CouponView loads a CouponData object through AppUtils.loadObject. It reads `data.coupons` in four places: the empty-list check that shows the Toast and finishes the activity, the choice of displayList when the "only" filter is off, and the null guard and the loop in the selected-loading code that matches saved ids against the full list. The model's list field is now named `items`, as ViewImages already uses (`couponData.items`). Every one of those reads has to follow. The lightest fix is to rename the field accesses where they are used. Keeping a `coupons` alias would leave two names for one list. The null guard `data == null || data.items == null` keeps the same shape, so a missing file still leaves selectedCoupons empty. The comment above that loop still says "data.coupons" and could be corrected while I'm here.

CheckFilterListener lives outside the class. It resets displayList to `view.data.items` and calls `view.rotateToDrawable`. It also now reads `currentCoupon.getImageName()`, and I should confirm that the item class offers that method. Since the helper is private, I'll make it package-private so the listener can call it. Its behaviour stays the same: 90° clockwise, and null in gives null out. A test should check that an empty `items` finishes the activity, that turning the filter off shows the full `items` list from index 0, and that rotating a 400x600 bitmap gives 600x400.